The ad classes name their keyword switch `childDirected`, but the value is only the sheet's "boolean keyword" flag: "1" means attach the configured keyword to ad requests. The name suggests child-directed ad treatment, which misleads anyone configuring or reading the ad code. The banner's field and constructor parameter should be named for what the flag actually controls.

Right now `BannerAd` stores a `childDirected` string and checks `childDirected.equals("1")` in `buildAdRequest`. That branch builds extras with `max_ad_content_rating` set to "G" and adds `keyword` to the builder. The comment says both branches cap content at "G", so the only thing the flag decides is whether the keyword goes on the request. Callers feed it from `getGsx$booleankeyword()`, which confirms it is a keyword toggle. The name `childDirected` implies a different ad setting, and that is the source of the confusion. Nothing in the behaviour is wrong.

I'll rename the field, the constructor parameter, the assignment and the comment to `keywordEnabled`, and leave the logic alone. The null requirement stays: `equals` is still called on the field, so a null value still throws. `InterstitialAd` has the same field and should get the same rename, plus a rename of `refreshRate` to `myBannerPercent`, because that parameter is a percentage roll for the house banner. The locals at the call sites in `ListActivity` and `PuzzleActivity` need tidying to match. No test needs to change. At most, a test could confirm that "1" adds the keyword and other values do not.